The cover-change flow on the profile screen is covered by only one test, and that test exercises uploading a picture file. The other way to change a cover is picking one of the server's preset themes, grouped by category, and nothing checks that path. A regression there would go unnoticed: the categories could be wrong, the tiles could map to the wrong picture, or the choice might never be saved for the user. We want a test that sets up several presets across two categories, picks one from the second category, and confirms that the stored theme for that user is the chosen URL.

Right now coverIsChangedFromAPictureFile reaches ChangeCoverActivity by hand. It takes the userScrollView on the profile, sends it a synthetic ACTION_DOWN/ACTION_UP touch pair at roughly (10,10)/(10,12), finds the list in the latest ShadowDialog, clicks its first item, and asserts that AppDriver.next yields a ChangeCoverActivity. From there it goes to the action bar and uploads a file. The preset-theme path on that same screen is never exercised.

A second test needs the exact same route to the cover screen. Copying those seven lines would make two places that break together if the menu order or the touch handling ever changes. So I'll lift them into a static helper that takes the profile Activity and returns the cover Activity, keeping the instanceof assertion inside it so both tests still check where they landed. I considered a JUnit @Before, but the phone numbers and setup differ per test, so a plain helper called mid-test fits better. Once the helper exists, the file-upload test just calls it.

For the new test I seed ProfileActions.themes from the stub server. Each entry is a map with cate, url and v. I use one entry under "默认" and two under "风景", so the cover list should have a row per category and the second row holds two tiles. This ordering matters. Index 1 of the adapter should be "风景", assuming categories show in the order they first appear. I should check how ChangeCoverActivity groups the themes, because if it sorts by category instead, the expected row could move. Picking child 1 of cover_tile_view then targets "lake" rather than "sea". That separates a correct index mapping from an off-by-one that would always return the first tile.

I reach the profile through SettingJobsTest.fromMeTab with a fresh phone, 13900300006, so no state carries over from the upload test's user. I get the row with getAdapter().getView(1, null, covers) instead of a laid-out child, because Robolectric may not lay out rows beyond the first. I also need to find out whether ProfileActions.themes is reset between tests. If it isn't, leftovers from another test would shift the row indices, and a reset hook should live with the other stub state. The ProfileActions import is the only new dependency.

The test should pin three things. The second row's cover_theme label reads "风景". Clicking its second tile, followed by AppDriver.idle, leads Store.userByPhone("13900300006").get("theme") to equal "file:///covers/lake". Together these show the grouping, the position-to-URL mapping, and that the choice reaches the server-side user record.